The extra-value method on EntityViewFactory is confusing to read and implement. The interface declares its last two parameters as position and columnWidth and describes the extra as a "size value". The explore adapters, though, treat the first of those ints as which half of a double row to fill and the second as the row's place in the list, and they call it odd. Nobody can tell from the signature which int does what. The naming and docs in the interface and every implementation should agree and say what each argument really means.

Right now createEntityViewWithExtra in this adapter takes (position, odd) and passes both on to bindDouble. There, position picks the half: it goes to holder.showContainer, and a value of 0 fills backgroundOne and headerOne while any other value fills half two. odd picks the top padding: 0 gives allContainer padding above, anything else gives none. The interface declares the same two slots as position and columnWidth, and its javadoc mentions a "size value". So the same argument is called by three names, and the one called position is not a position. Comments in bindDouble have to explain this mix-up.

I only want to rename, not change behaviour. The first int becomes side and the second becomes position, in the override and in bindDouble, and the comments change to match. Argument order and the 0 checks stay exactly as they are, so callers need no change. Swapping the order so position comes first would also be possible, but then every caller would need reordering, and a silent swap could put entities in the wrong half. Keeping the order avoids that.

The interface needs the same rename. Its javadoc gets a side entry, and "size" becomes "side". ImageExploreAdapter and SingleDoubleExploreAdapter need the identical update. ImageExploreAdapter's bindDouble places context between the ints, so I have to be careful there. Since nothing behaves differently, a test only needs to confirm that side 0 binds half one, other values bind half two, and position 0 alone adds top padding.